CallHistoryViewModel_Factory declares provider fields for the call history use case and the online status manager, but nothing ever sets them. Dagger-generated wiring cannot create or obtain the factory, so the call history screen's view model cannot be injected. It needs to be constructible.

Right now the factory holds two fields, callHistoryUseCaseProvider and onlineStatusManagerProvider. Its get() method calls newInstance with the values from both providers. Nothing assigns those fields, so as written there is no way to build a factory whose providers are populated, and any get() call would fail on a null provider. Generated components probably expect the usual static create method alongside a public constructor taking the providers.

I'm adding a constructor that takes the two providers in the same order get() uses them and stores them in the fields. I'm also adding a static create with the same signature that delegates to the constructor. That matches the shape Dagger factories normally have. The fields stay as declared, and get() and newInstance are unchanged. Callers that reference create still need a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() returns a CallHistoryViewModel built from the supplied use case and status manager.